The home screen's helper classes have numbered, location-based names such as HomeFragmentSetupViewRunLambda7 or HomeFragmentBindViewModelSingleEvent3. Their fields use backticked names like `this$0` and `$binding`. Reading the home screen wiring tells you nothing about what a button or observer does without opening each class. Comments that cross-reference these classes by number are just as opaque. I want every helper, and the fields and parameters around it, to have a name that says what it does. Behavior must not change: every click, layout callback and observer should do exactly what it does today.

HomeFragment wires its UI through many small helper classes. The close button, the card, and the charge, remittance, receivable, withdrawal and bank-registration buttons each get one. So do the two notification headers, the stamp, history and account-settings rows, and the QR and barcode global-layout listeners. Most of the observers on the payment view model delegate to one too, as does the card error handling. Their names only record where they are called from and in what order, for example HomeFragmentSetupViewRunLambda13 or HomeFragmentBindViewModelSingleEventInlinedRunLambda8. A few are named after a feature instead, such as StampListLambda and PromoteRegistrationLambda. The other constructor fields are `this$0` and `$binding`, which need backticks and hide what they hold. That makes the fragment hard to read and the helpers hard to find.

The fix is a pure rename. Each class gets a name for its role: Click listeners end in ClickListener, layout callbacks in LayoutListener, and observer handlers in Action. So I get HomeRemittanceClickListener, HomeQrCodeLayoutListener, HomeApiErrorDialogAction and HomeOpenStampListAction, and the view model factory becomes HomePaymentViewModelFactory. The fields become `fragment` and `binding`. I could fold the helpers back into inline lambdas in HomeFragment. That would change the structure and mix behavior risk into what should be a naming change. It would also lose the comments each helper carries, such as the note that HomeOpenPromoteRegistrationAction ignores its Boolean and always navigates. Keeping the classes and renaming them leaves every call site's shape and order intact. For example, HomeQrCodeLayoutListener still runs before refreshBarcode, and paymentViewModel.clearStateEvents still runs before the bank-registration listener.

The observer lambda parameters get the same treatment. Two of them are called `message` even though they hold other things. The isTransferLoading handler's value feeds an error-dialog action, so it becomes showErrorDialog. The completeData value is a payment completion payload, so it becomes paymentComplete. These are local names and have no effect on behavior.

One detail needs care: the two notification listeners point at each other in their comments by number. One says it is identical to the other, and the other says it shares action_home_to_notification_list. When I rename them, those comments must name the new classes, or they become dangling references. Both navigate to the same action with null arguments and options. So which header ends up with which class, HomeImportantNotificationsClickListener or HomeNotificationsClickListener, makes no difference to behavior. The names just need to match the header each one is attached to. Other comments inside the helpers should keep their meaning and only change identifiers.

Anything else that refers to the old class names has to move with them. That probably includes other call sites in the module and any tests that build these helpers directly, which I still need to search for. The visibility of each class stays as it is: StampListLambda and PromoteRegistrationLambda are internal, and the rest are public. Constructor arity and parameter order also stay the same, with binding before fragment on the layout listeners.

A test should pin down that behavior is unchanged. Each click listener should navigate to the same destination, or call tryOpenAirWallet with the same URI. The layout listeners should store width and height on paymentViewModel before setting qrCodeReady or barcodeReady to true. HomeOpenStampListAction should do nothing when its payload is null. HomeOpenPromoteRegistrationAction should navigate whatever Boolean it receives. Beyond that, a clean compile with no remaining references to the old names is the main check.